ContactBinding exposes its row views under generic names (subtitleView, iconView, timeView) that do not match how the removable_item row is used: as a status line, a select-additional-subject button and a required placeholder. The names should match those roles, as in the sibling bindings. There should also be a way to inflate the binding straight from a LayoutInflater, so adapters can build the row without extra plumbing.

Today ContactBinding's constructor takes titleView, rootLayout, subtitleView, iconView and timeView and stores each under the same name. Code that treats the row as a removable item has to know that subtitleView is really the status text, iconView the select-additional-subject button and timeView the required placeholder. SettingsBinding is getting the same treatment (status, selectAdditionalSubjectBtn and requiredPlaceHolder), and RadioItemBindingBase gets status and requiredPlaceHolder. I am renaming only the public fields and keeping the constructor's parameter names and order, so whatever calls super with those slots does not need to change. Every reader of the old field names has to move to the new ones, and that still needs a look across the project.

I am also adding a static inflate that goes through androidx.databinding.d_2.h with R.layout.removable_item and a null binding component, matching the sibling bindings. That relies on removable_item actually producing a ContactBinding, which I should confirm. A test should inflate the layout, check that the result is a ContactBinding, check that status, selectAdditionalSubjectBtn and requiredPlaceHolder are non-null and refer to the views the old fields held, and check that attachToRoot is respected.